The receipt detail screen's binding cannot be given its view model through the generic data-binding variable path. Code that sets the view model by variable id is silently ignored, so the screen never shows receipt data. The binding should accept the view model that way, as the other screens' bindings will.

Today ReceiptDetailBinding, a subclass of ReceiptInfoBinding, exposes only the typed setViewModel. It stores the model in a field called viewModel, and executeBindings reads that field back. Nothing overrides setVariable, so a caller using the generic entry point with the view-model id gets no effect. The base class also probably now names its field mViewModel, so the old field name no longer lines up.

I'll add a setVariable override that matches id 27, casts the object to ReceiptInfoViewModel, passes it to setViewModel, and returns false for any other id. Keeping setViewModel as the single setter means the dirty-flag marking and rebind stay in one place. Both the store in setViewModel and the read in executeBindings switch to mViewModel. The same edit is needed across the sibling bindings, such as RechargeBinding2, SignInBinding2 and ChangeMobileBinding2.

A wrong object type under id 27 will throw a ClassCastException. I still need to confirm that 27 really is the viewModel id in the generated BR class.

A test should check three things. setVariable(27, model) returns true. The receipt fields render after pending bindings run. An unrelated id returns false and leaves the model untouched.